The hub encryption test carries its own private way of turning a .pfx or .cer file into the certificate object that PISharedValues.certificates expects. It reads the file bytes and calls the signature service for the private and public keys. That copy can drift from how the peer side loads certificates, so the test may pass while real peer loading behaves differently. The test should register the PEER and HUB certificates through the same shared loading the peer side uses, and keep no duplicate of that logic. Its encryption behaviour and results must stay the same.

In HubEncryptionTest, the local certificate(file, password) helper resolves the file against the test directory and reads its bytes. It builds a CertificateDTO and fills the private and public keys through two separate DigitalSignatureService instances. Setup then uses it twice: "peer.pfx" with "secret123" for PEER, and "hub.cer" with a null password for HUB. The helper is a second copy of certificate loading that only this test owns. That is why I want to replace it. If the shared loader changes, this test would go on checking its own copy, not the code that matters.

I will call PeerStandIn.certificate with a path and a password and drop the local helper. The shared method takes a path string, not a name relative to the test directory, so I pass dir.resolve(...).toString() at both call sites. I am not moving the helper into HubTestSupport or keeping it as a thin wrapper, because either way there would still be two loaders. The HUB case needs the closest check. It is a .cer file with a null password and no private key, so I still need to confirm that PeerStandIn.certificate accepts a null password and returns a usable DTO carrying only a public key, the way the old helper probably did. The PEER case needs the correct password to reach the private key.

With the helper gone, the CertificateDTO and DigitalSignatureService imports are unused, and PeerStandIn needs importing. Files is still used for the directory and move steps, so that import stays. The test should still prove that both map entries are filled and that encrypting and decrypting through MESSAGES works with the keys from the shared loader. That includes the expired certificate setup, which must behave as it did before.